The month grouping of account transactions builds its sorted map with a comparator from an unclearly named helper, `je.a_2.h()`, imported only for that purpose. I want the grouping to sort months in plain chronological order using a clear, standard comparator, so the code is readable and has no opaque dependency.

`groupByMonthSorted` first sorts the transactions with its own compare block, then groups them by `YearMonth.from(it.displayDate)`, and finally calls `toSortedMap(a_2.h())`. The only reason for the `je.a_2` import is that comparator. Its name says nothing about the order it imposes, so anyone reading the code has to look up the helper to learn whether months come out ascending or descending. `YearMonth` is `Comparable`, so Kotlin's `naturalOrder()` gives ascending chronological order directly. I'm choosing it over a custom comparator or a `compareBy` lambda because it says exactly what is meant. I expect the existing helper is a natural-order comparator too, but I still need to confirm that before I replace it, because swapping in something with a different direction would reverse the month order callers see.

With the call gone, the `je.a_2` import can be dropped. An empty transaction list still gives an empty map. Ordering within each month stays whatever the earlier compare block produces, since I'm not touching it. Other places that use similarly unclear helper names probably need the same treatment, and each one should get its own look. A test should feed in transactions spread over several months, including ones across a year boundary, and assert that the map's keys are in ascending `YearMonth` order and that each month's list keeps its order from the compare step.